The dp-to-pixel helpers in AndroidUtils have grown into an overlapping set with inconsistent names: dpToPixel, dpToPixelSize, dpToPx, convertDpToPixel, and getScale alongside getScaleFactor. Call sites pick between them seemingly at random, so a reader cannot tell whether a value is rounded, truncated or left as a float. Views such as the formula combo box should use one consistent, self-describing set of conversion and scale calls. Every existing size, font size and the exact-1.3-scale behaviour must come out the same in pixels.

In FormulaComboBox the constructor multiplies each dp size by getScaleFactor and converts it with dpToPixel. Those inputs are often fractional; the comment's 24 dp button becomes 31.2 dp at scale 1.3. The edit font size comes from dpToPixelSize on FONT_SIZE_NORMAL, or FONT_SIZE_BIG when the scale factor equals exactly 1.3. That exact float comparison stays as it is; I am only renaming calls, not changing behaviour. The trouble is that the helper family doesn't say what each variant does. dpToPx already exists and HclTabView uses it for float dp products, while HclViewLayout uses dpToPixel and convertDpToPixel for similar work.

I am settling on dpToPxRounded for scaled float dp inputs, dpToPx for a whole-number dp to an int size, dpToPxFloat where a float is needed, and getScaleFactor in place of getScale. Because the name dpToPx moves to a different role, I have to migrate every caller in the same change: HclTabView, HclViewLayout, HclButton, HclBackgroundLayout and the others. A stale call left behind would compile and quietly pick up the wrong rounding. That is why I am renaming everything in one pass rather than adding aliases next to the old names.

What still needs checking is that dpToPxRounded rounds the same way dpToPixel did for fractional products, and that dpToPx matches dpToPixelSize. Otherwise 1 dp strokes or 3 dp corners could shift by a pixel. A test should pin the pixel results for a few density and scale pairs, including scale 1.3, and confirm the font still switches to FONT_SIZE_BIG only at exactly 1.3.